The cook's active-meal screen has no tests for what happens after guests book. We want coverage for the cook accepting or declining a request and the guest seeing the result: the push notification, the popup, the order status, the servings left, and the status icon in My bookings. We also want coverage for the guests tab: opening a confirmed guest shows no answer buttons, a portion can be removed but the last one stays, and the meal's chat opens only once a guest exists. These flows touch the backend and the notifications, so regressions there would otherwise go unnoticed.

The test class already has helpers for this screen. `tabs` waits for CookActiveV2 to show a given set of tab titles, `confirm` presses the positive button of the last yes/no popup, and shared steps such as `verifiedCook`, `guestWithCard`, `book` and `accept` set up state on the fake backend. What is missing are tests past the point where a request arrives. Nothing checks the accept/decline buttons in GuestInfoV2, the guests tab rows, the remove-portion button or the guests chat button.

The hard case is accept/decline. The answer is meant to reach the guest's device as a push, so the test has to hand the device over to the guest between the cook's confirmation and the moment the result is handled. Right now `confirm` idles the main looper right after the click. That means the request and its follow-up would all run while the cook is still logged in, and the test could never observe the guest side. I'll drop that idle from `confirm` and write the new contract in its doc comment: what follows comes on the next idle. The handover itself clears all preferences and logs the other user in, to mimic a log-out. I could keep the old `confirm` and add a second, non-idling version. But two confirm helpers that differ only in when the looper runs would be easy to mix up. The callers already go on to wait for something, either `ok`, `waitUntil` or a `follow`, which probably idles anyway. Even so, I still need to check every existing caller of `confirm`, including the ones in the other test class that shares these steps. Each must wait for its result rather than reading state straight after confirming.

For the guest side I need two new checks. One waits until the NotificationManager shadow holds a notification whose EXTRA_TEXT equals an exact string, so I can assert both the cook-facing "asked for" texts and the guest-facing "accepted"/"declined" texts. The other opens MyBookingsV2, waits for exactly one row, and reads which drawable resource the status image was created from. It returns 0 when there is no drawable, so a declined booking can be asserted as simply not `meal_status_approved`.

The accept/decline test should pin down these things. After booking 2 of 4 portions, accepting makes the order "paid" and leaves 2 servings. GuestInfoV2 finishes. Declining Hugo's single portion sets "cook_declined" and leaves the servings at 2. The tab titles move from "Requests (2)"/"Guests (0)" to "Requests (1)"/"Guests (1)". Both questions come from the string resources `are_you_sure_accept_request` and `are_you_sure_decline_request`.

For the guests tab, opening a confirmed guest should pass `isGuest` as true. The bottom buttons holder should be GONE and the time should be INVISIBLE. Remove-portion should take a meal from 2 servings to 1 and show `portion_deleted`. A second attempt, on a freshly started screen, should show `at_least_one_active_portion` and leave the backend at 1. That fresh start is the edge case that matters, since the last portion must never go. The chat button should not be shown while there are no guests. Once a guest is accepted, it should open Chat with the meal in `key_object` and the cook's first name in the toolbar.

Rows are opened by clicking the first child of the relevant RecyclerView and then following the started activity. That only works after `tabs` has confirmed the counts, so the row-opening helper calls `tabs` first.